In the main screen's drawer, the trial premium row ("Try premium free") opens the paid premium plans screen, the same as the premium row does. It should open the free-trial screen, so that users who pick the trial actually reach the trial offer.

At the moment, the click handler in DictionaryMainActivity treats R.id.premium_layout and R.id.trail_premium_drawer as one case. Both start PremiumActivity, so the trial row is just a second entry to the plans. The fix is to split that condition. The premium row keeps its existing intent. The trial row goes to TrailPremiumActivity through its startTrialActivity helper, with a source tag of "trial_premium_account". I use the helper instead of building a bare Intent because the helper probably sets up whatever extras the trial screen expects. That needs a quick check, and so does whether that tag value is the one the screen expects.

For tests, the trial flow in PremiumTest should begin from the main screen's drawer and not launch the trial activity directly. It should tap "Try premium free" and assert that the started activity is a TrailPremiumActivity. The existing share and expiry steps then run from there. The premium row should still open PremiumActivity.